The shared image-loading helper, its tagged load listener and the palette listener all talk to the image loader and the support Palette class through short names like g_2, f_2 and a(...). Those names are unclear and don't match the libraries' documented API. As a result, nobody can read or review what each call does, and the code won't build against the normal published libraries. I want these files to use the libraries' real, readable API while keeping exactly the same behaviour: the same display options, the same two loader configurations, the same mode switching and the same fallback rules.

ImageLoaderHelper keeps one shared loader and switches it between two configurations. Each display method first calls initDefaultLoader or initStickerLoader. If the loader is already initialised in the other mode, that method destroys it, initialises it with a lazily built configuration and records the result in configMode. The display options and both configuration builders are written as chains of single-letter calls on builder objects. Because of that, the only way to know what each call does is to match it against the library's real methods by argument count and type. The listener subclass and the palette callback have the same problem: their overrides are all named a.

The fix is to replace every one of these names with its documented equivalent. Nothing about the behaviour should change. The risk is in the mapping, because the same letter means different things on different builders. On the display options builder, b(true) and c(true) are cacheInMemory and cacheOnDisk, and e(bool) is considerExifParams. The int overloads a, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. On the configuration builder, a(int) is threadPoolSize and b(int) is threadPriority. The two-int and three-argument forms are memoryCacheExtraOptions and diskCacheExtraOptions, e and c with an int are diskCacheFileCount and diskCacheSize, and the final b() is build. So the default configuration becomes threadPriority 3, pool size 1, a weak memory cache, MD5 file names and FIFO ordering. The sticker configuration becomes pool size 3, priority 4, hash-code file names, 200 by 200 memory extras, 400 by 400 disk extras, 10000 files and a 1000000000 size limit. I check each option set literally as well. For example, transparentOptions only caches in memory, while memoryCacheOptions also caches on disk.

I could leave the names alone and just add comments explaining them, but that still won't compile against the published library, and comments drift. A thin wrapper with readable names would only hide the mapping again. Using the library's own types directly is simpler, and anyone who knows the library can follow it.

Some edge cases must keep behaving exactly as they do now. When there is no mounted external storage, getDiskCacheDir returns null and the default builder gets no disk cache. Null options fall back to cachedOptions in the default-mode methods and to defaultDisplayOptions in the sticker-mode methods. An empty path shows the fallback image without starting a load. The tag check in TaggedImageListener still has to drop late results for a view that has since been reused. getImageLoader still forces default mode before it returns the instance.

Renaming has effects outside these files. The public signatures of displayWithFallback, displayWithOptions, displayWithOptionsAndListener, displayWithListener and getImageLoader now use the library's option, size and listener types. Every caller probably needs a look, along with any other code that still uses the old names for options, fail reasons or listeners. TaggedImageListener has to override onLoadingStarted, onLoadingComplete and onLoadingFailed by their real names, or its @Override methods stop matching and the class no longer compiles. It also has to call Palette.generateAsync. PaletteListener has to implement PaletteAsyncListener.onGenerated, using getVibrantColor and falling back to getMutedColor.

A test should pin down the mode switching. Calling a sticker-mode method after a default-mode one should destroy the loader, re-initialise it and set configMode to stickerConfig. Going back should restore the same cached default configuration object. The null-option fallbacks should differ between the two modes, and an empty path should produce the fallback image with no load. A listener test should check that a completion for a stale tag leaves the view untouched, and that the overlay is coloured with the vibrant colour, or the muted colour when the vibrant one equals the default background.